When the edit-menu API answers successfully with an empty body, the repository hands callers a success result whose value is Unit, even though the declared type is a nullable ItemInfoSuggestionData. Callers expecting that type get a mismatched object. An empty body should come through as null.

In two places in EditMenuRepoImpl, a successful response is wrapped as Result.success(response.body() ?: Unit) and then cast to Result<ItemInfoSuggestionData?>. Because of type erasure the cast never fails. So when the body is empty, a Unit sits inside a result typed as ItemInfoSuggestionData?. Any consumer that reads the value as that type probably gets a ClassCastException, or a null check that passes when it should not. The comment says this Unit substitution is on purpose, but the declared type already allows null, so null is the honest way to say "no body".

I'll pass response.body() straight into Result.success and drop the cast, since the inferred type then matches on its own. The comment changes to say null. The now-unneeded @Suppress can stay; it does no harm. Callers that checked for Unit still need a look. A test should pin down that a successful empty response yields success with a null value, and a non-empty one yields the parsed data.